The live-room message list sometimes shows the wrong text in a row, or leaves stale text behind, when rows are recycled while scrolling. On messages that carry a subscribe-style link, the tappable region is often misaligned: it covers part of the sentence or misses the link, because the link is placed by character counting that ignores how the HTML and emoji parsing changes the text. Long-pressing someone else's message to prefill "@nickname" also fails to consume the press. Rows should always show their own message, links should be tappable exactly where they appear, and handled long presses should count as handled.

Right now the view holder sets the tag to the current LiveTranMessage and then builds a SpannableString. initTvInfo applies that result to tvInfo without checking anything. Its doc says every bind ends with scrollMessage. I suspect some of the builders finish later, for example after a drawable arrives. If the holder has been recycled to a different message by then, the late call writes old text into the new row. Also, nothing clears tvInfo at the start of a bind, so the previous message stays on screen until the new text is ready.

I'll clear tvInfo right after setting the tag. In initTvInfo I'll compare itemView.getTag() with the message being applied using reference identity. On a mismatch it returns early, and it also skips the handlers and scrollMessage for that message. That is the behavior I want, because a row that no longer shows the message should not scroll for it. I'll update the doc comment so it says only an applied bind ends with scrollMessage. Any caller that relies on scrollMessage always running still needs a look.

For the link, the span start is currently 11 + nickName.length() + msg.length(). That offset is counted on the raw strings, but the displayed text comes from Html.fromHtml over EmojiParser output. Entities, tags and emoji replacement all change the lengths, so the span lands in the wrong place. Rather than adjust the arithmetic, I'll search the final spannableString1 text with lastIndexOf(msgLink). I use the last occurrence because the link is appended after msg, so a repeat of the same words earlier in the sentence is not picked. If parsing changes the link text itself, the search returns -1. In that case I skip the span instead of throwing on bad bounds, and the text is still shown, just without the click. The comment near the Html.fromHtml call has to say that the link is found in the parsed text.

In onLongClick, the branch that calls listener.beditMessage will return true. The own-message case keeps returning false. A test should cover several things. Rebinding a holder to message B while message A's build is still pending must leave B's text. The clickable span must cover exactly the link when msg contains HTML entities or emoji. A link text that is missing after parsing must produce no span and no crash. A long press on another user's message must return true, and on your own message it must return false.